Picking a bank card in the payment flow still needs an explicit cast from the bank card list to BankCardInfo. That is noise, and it hides type mistakes until runtime. The card list should be typed so the selected card is read without a cast.

Right now ShowBankCardViewRunnable fetches the entry at selectedIndex from model.bankCards and casts it to BankCardInfo before storing it in model.selectedCard. The cast is needed because bankCards on AppModel is probably a raw or loosely typed list. If bankCards is given an element type of BankCardInfo in AppModel, the get call already returns the right type. The cast and the BankCardInfo import here both become unnecessary, so I drop them. I prefer this to leaving the cast in, because a typed field lets the compiler reject wrong element types wherever the list is filled.

Behaviour should not change. selectedCard is still assigned before the password view is cleared and enabled. An index outside bankCards still fails at get before anything is shown. Other places that read bankCards with casts, or add to it, still need a look so they compile cleanly against the typed field. A test should check that the card at the chosen index becomes selectedCard, and that an out-of-range index throws without touching the view.